Several activities, Registration among them, use terse local variable names such as `str`, `it`, `i`, `am`, `t` and `pb`. This makes the code harder to read and review. In Registration, the underlined terms text uses `str`, and the intent that opens LoginProgress after a successful sign-up is called `it` in three separate places. The request is to give these locals descriptive names in line with the rest of the codebase. Behaviour must not change: the same screens, extras, spans and tracking calls.

In Registration, the terms label is built by reading R.string.terms into a local `str`, wrapping it in a SpannableString and applying an UnderlineSpan over its full length. Then there are three success paths: two inside callbacks, one after what looks like the Google sign-in result. Each calls finish() and then builds an Intent named `it` that targets LoginProgress, puts the boolean extra "com.pelratro.mmc.performLogin" as true, and starts it. None of these names says what it holds, and `it` reads like a pronoun.

This is a rename only. I'll use `text` for the string and `intent` for each Intent. The three intent blocks are identical, so extracting a helper method is tempting. I'm keeping this to naming so the review stays trivial, though a shared helper could come later. The main check is shadowing. The intents sit in separate scopes, some in anonymous inner classes, so I need to confirm that no enclosing method parameter or field is already called `intent` or `text` where the new names would clash or hide something. The surrounding lines suggest none does, but the compiler will confirm it. The extra key string and the order of finish() before startActivity stay exactly as they are.

The same pass applies to Upgrade, UrlSchemeListener, LoginProgress, MusicFound, Credentials and DownloadList, using names like `accountManager`, `tracker`, `progressBar` and `downloadedOrDeletedReceiver`. No new tests are needed. A successful build plus the existing registration-to-LoginProgress flow showing the underlined terms text is enough to pin down that behaviour is unchanged.